The list adapter and user-id check in OtherView are hard to follow because the names mislead. The public method that reports whether a user id is set has a cryptic name. In the news row holder, each layout field is bound to the other's view id. The click handler stores a news item id in a variable named like a channel id. Please rename these so each name matches what it holds, without changing any layout sizes, margins, padding, navigation or login behaviour.

Today `dss()` returns false when `AppShareData.userId` equals the empty string, and its comment says it returns true for any non-empty user id. The name says none of this, so I'll rename it to `hasUserId()`. It is public and the home screen test calls it in `loginCheckFollowsUserId`, so that test has to switch to the new name. Any other caller in the project also needs a look before the old name goes. The test already checks the right thing: with an empty id both `isUserLogin()` and the method are false, and once `userId` is "u7" both are true. It should keep checking exactly that.

In the row holder, `holder.llContent` is bound to `R.id.llContent2` and `holder.llContent2` to `R.id.llContent`. The sizing calls then go through the crossed fields. Height 184 and padding (0, 0, 20, 20) land on the `llContent2` view, and margins (20, 20, 10, 0) land on the `llContent` view. I'll bind each field to its own id and swap the fields in those three calls. Each view then gets the same size, margin and padding as before. The alternative is renaming the ids in the XML, but that touches layout resources for no gain.

The risk is any later code in the adapter that reads `holder.llContent` or `holder.llContent2`, for example while binding a row. After the swap it would reach the other view, so those uses need a look and a swap too. In `onClick`, the value from `getItem(position).getIid()` is an item id, so I'll call it `iid`. It is still passed to `skipToNewsContentActivity` as before.